Component lookup uses two overlapping interfaces for the same idea: "an object whose get() yields a component". The view's context-unwrapping loop stops only at ComponentHolder, while HiltEntryPointResolver only recognizes ComponentProvider. Unify on one interface so unwrapping and entry-point resolution agree.

Right now ResultLoadingAnimationView walks the ContextWrapper chain. It stops at a ComponentHolder, a ViewComponentManager.FragmentContextWrapper, a ContextWrapperFactory, or at a context that is not a wrapper. HiltEntryPointResolver, meanwhile, recurses through ComponentProvider.get() until it reaches a ComponentMarker. Holders like InjectableView and QuickSnapApplicationBase implement ComponentHolder. That probably means the resolver does not recognize them, and it falls into its IllegalStateException branch. I'm folding both roles into a single ComponentManager type. The alternative is to have classes implement both interfaces, but that invites the same drift again.

In this view, the change is only the import and the instanceof check in the loop. The stopping condition keeps the same meaning. ResultImageLayout has an identical loop and needs the same edit. The resolver's error message should now name ComponentManager. Every implementer of the old interfaces still needs a look. A test should pass an InjectableView-style holder to HiltEntryPointResolver.get and confirm it unwraps to the component. It should also check that the view's loop still stops at the first ComponentManager in the chain.